The utils package has two overlapping file helper classes, FileUtils and FileUtils2, and callers are split between them, so it is unclear which one to use or extend. Consolidate the file helpers into a single FileUtils class that all callers use, with behaviour unchanged.

Right now AiCandidatePanel loads the bundled R.raw.ai_json by opening the raw resource and passing the stream to FileUtils2.readStreamToString, then parsing it into a list of AIFunctionBean. Other callers do the same. EmojiUtils, RotorUtils and ImeUtils read raw JSON this way, ImeUtils also uses copyAssetToInternal, and BackupActivity, DictManagerActivity and VoiceReplaceInputActivity use writeStringToFile, readFileBytes or copyFile. FileUtils already holds other file operations, and its header says it is the general file utility.

I am moving the stream, byte and file helpers into FileUtils, which gains the needed Context and IO imports, becomes final, and gets a constructor that throws. I am not keeping FileUtils2 as a thin forwarder, because that would leave two names for the same thing.

In this panel the only edits are the import and the one readStreamToString call. The method signatures must match exactly so the code compiles unchanged. I still need to search the rest of the project for any leftover FileUtils2 references. The moved isExternalStorageMounted gate makes reads and writes return null or false when storage is not mounted, so that behaviour must carry over unchanged.

A test should check that the AI function list loaded from ai_json is the same as before.